The PathUtils helpers that build per-map file paths are named appendPath1, appendPath2, and so on through appendPath11. At call sites you can't tell whether code is reading the color image, the mask, the line art or the region data. We want these helpers renamed by what they point to, so loading code is readable and easier to check.

Each appendPathN helper in PathUtils joins a base directory with the AssetCache param "pathN", and its name says nothing about the file. In this class, ImageAsset calls appendPath2 for the main image and appendPath4 for the mask. Elsewhere, GameEngine decodes path2, path4 and path6 as color, mask and line, and RegionDataManager reads path7 and path9 as region and group data. That usage tells me what each file is, so I rename from it: getImagePath, getMaskPath, getRegionPath, getGroupPath, getLinePath, getHdLinePath, getProgressImagePath and getHdMapPath. The bodies and the param keys stay the same.

I'm only renaming. I'm not adding a missing-param check, and I'm not moving the keys into constants. Because the old names go away, every caller has to switch in this same change: ImageAsset, GameEngine, RegionDataManager, GameUtils, GameView, CoverImageLayout, VideoLineRenderer, and probably more that I still need to search for. A test should confirm each new name still maps to the same pathN key.